The MVP base activity and its contract have moved out of the app's old base package into the common base package, and the presenter hook type has been renamed. The visitor search screen still points at the old names, so it won't compile. Bring it in line with the other activities.

Today YouErVisitorsSearchAct imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent, which it gets from createPresenter(). The base activity now lives under com.elbevik.app.sst.common.base, and the contract is MvpContract there. Its nested type for what injectDependencies returns is now PresenterLifecycle. I could keep the old names alive through aliases, but the other activities are being moved straight to the new names, so I do the same here and keep one source of truth.

ItemClickListener still stays in the old base package, so that import doesn't change. createPresenter() needs to return something that fits MvpContract.PresenterLifecycle. That probably comes from the presenter or contract types changing elsewhere, and it still needs a look. The real check is that the module compiles and the search screen still builds its presenter and handles lifecycle calls as before.